The test docs in AttachmentRecordJobsTest still open with tracker references like "Issue 9, job 20" and "Job 20's record button". Readers outside the tracker can't follow these, and they go stale. The KDoc should describe only what each test checks, matching the cleanup of the other job test classes.

AttachmentRecordJobsTest has two KDoc comments. The class comment opens with "Issue 9, job 20 with Pro:" and then explains why the class runs in its own JVM: FileProvider keeps its roots in a static cache, so after AttachmentFileJobsTest's test it would look under an earlier files folder. The test's comment opens with "Job 20's record button:". The issue and job numbers add nothing a reader can check from the code, so I want comments that stand on their own. The same rewording is happening in AttachmentFileJobsTest, WearJobsTest, ExportJobsTest and AppSettingsJobsTest, so this class should match.

I'll drop only the issue and job prefixes. The class comment will start "With Pro:", and the test's comment will start "The record button:". The FileProvider explanation and the recording behaviour stay word for word, because they carry the real reasons. I'll leave method names such as any job20_ prefix alone. Renaming them would reach beyond comment cleanup and could affect how tests are selected by name. Since nothing but comments changes, no test needs to change or be added.